The factory selection screen for material receiving has become hard to read and review. Its network calls route through throwaway local variables, it has bare singleton lookups whose results are never used, and it has confusing names. One example is a local called containerInfo that sits next to a property also called containerInfo, along with its sibling containerInfo1. Another is a parameter called just p. I want the screen to read cleanly, with no change to what it does, so that later fixes to the receiving flow are easier to make and review. The tag-scanning screen needs similar tidying.

The activity does four network calls, materialReceiveCheckTask, genContainerCode, checkReceiveContainer and materialReceiveCancelTask. Each is written as a local service or observable variable followed by a separate subscribe call on the next line. None of those locals is used again, so they only add lines. The same is true in initData. There, factory_id_et is copied into factoryEt and factory_name_tv into nameTv just to be used once, and the success callback still uses factory_id_et directly a line later. So the code mixes the alias and the original for the same view.

There are also two bare MaterialReceiveSingleton.getInstance() statements whose return value is ignored. One sits before the containerCreateWay check and the other at the top of the genContainerCode success callback. Before I delete them I want to confirm that getInstance has no side effect the flow depends on. I expect it at most creates the instance lazily. Any later caller that goes through getInstance would trigger that anyway, and the nearby code gets the singleton the same way when it needs it. If getInstance turned out to do real initialization, I would keep an explicit call rather than drop it silently.

The naming in the container-handling method is the worst part. A local SubmitInParamDto is called containerInfo, and the code then reads containerDatas[0].containerInfo into containerInfo1. A reader easily mixes up the DTO with the per-container item list. I'll rename the DTO local to submitInParamDto, matching the singleton property it is assigned to, and the first row's list to firstContainerInfo. I'll also rename cancelTask's parameter from p to taskResponse. The alternative would be to leave the names and add comments, but the existing comments already explain intent. The names are what trip people up, so renaming is the cheaper fix. The comment about the singleton's submit data being replaced on every call with a non-null container describes behavior that this tidy-up does not touch. It deserves its own look rather than being folded into a no-behavior-change edit.

In the edge cases, inlining must keep the call order. The progress dialog is still shown before the request is built and subscribed. Each request still carries the same action string: AppRkGetReceTask, AppRkGenContainerCode, AppRkPutCheckContainer and AppRkDeleteReceTask. The early return when containerId is null stays where it is. In the renamed block, the check on firstContainerInfo is still null and size greater than zero. Areas are still renumbered from 1, and the empty-list branch still adds a first ContainerDto.

The scanning activity gets the same treatment. It imports R.id under the alias ViewIds while R itself is already imported, so I'll use R.id directly throughout. The enter listener calls closeDrawer2. I'll switch it to closeDrawer, but first I need to check that closeDrawer exists and does the same thing, probably closing the right-hand drawer. If closeDrawer2 then has no callers, it can go.

Since nothing should change functionally, tests should pin down the current behavior before and after. Selecting a factory fills the name and id fields. A result code of 0 clears without a toast, and other codes are shown as errors. The containerCreateWay value "1" takes the generate-container-code path. Repeated binding gives areas "1" through n plus a new one, and the row is skipped when the first row's items are empty. Cancelling a task sends the right receTaskId. A build plus a manual pass through the receiving flow should confirm the view lookups still resolve.